Today the graph stylers each hard-code the width at which label text wraps. Edge and event text uses 20, and invalid-node messages use 15. Changing the wrap width means hunting through every styler. I want one shared setting for edge text and one for node text, so the layout can be tuned in one place and stay consistent.

In ControlStyler, getStyledLabel and getPlaceholderStyledLabel both call eventDataToHtml(label, 20). The same literal 20 shows up in BpBaseStyler, EventCategoryStyler, RestApiStyler, CombiStyler and SeleniumStyler, where SeleniumStyler uses it with StringUtils.hyphenate. BaseStyler wraps invalid-node messages at 15. These numbers are magic values copied into each class, so they drift or get missed when someone adjusts the wrapping.

All these classes implement Styler, so I'll put the constants on the interface: EDGE_TEXT_MAX_WIDTH for event and edge payload text, and NODE_TEXT_MAX_WIDTH for node messages. I'm not folding them into a default argument of eventDataToHtml, because SeleniumStyler and BaseStyler call hyphenate directly and need the value too. Keeping two names keeps the current split between 20 and 15. The constants should keep those exact values so output stays the same, and a test should confirm the rendered labels are unchanged.